The theme detail screen no longer matches the application object, the theme loader or the theme storage helpers it uses. The application object now keeps one general slot for handing an object from one screen to the next, instead of separate theme-specific setters and getters. The loader and storage methods have also been renamed to a consistent set. Until the detail screen follows, it cannot build, and the detail and screenshot screens cannot reliably receive the theme or preview bitmap passed to them. The screen should hand off, load, preview, download and describe themes exactly as before, using the current names.

The detail screen still uses the old names. When it opens the screenshot view it stores the local theme through setShotTheme or the remote bitmap through setShotBitmap. In initContent it reads getSharedObject and accepts the result only if it is a LaunchTarget. The application class now has just getParam and setParam for this kind of hand-off, and ThemeLocalView already passes the chosen theme to this screen through setParam. So the reading side has to use getParam, or the theme that list screen hands over is never seen here.

I am moving both writes and the read onto the one param slot rather than adding theme-specific accessors back. One slot is what the application class now offers and what the other callers use. Because a LaunchTarget and a Bitmap now travel through the same field, the instanceof check in initContent matters: any other object left in the slot is still ignored and the intent's package extra is used instead. ThemeShotDetailAct also probably has to read getParam and tell a theme from a bitmap by its type. That still needs a look.

The other renames are mechanical. loadTheme becomes loadThemeAsync. This matters because DataLoadThread now calls the importer's default-theme import loadTheme, so the async name keeps the two apart. loadPreview becomes loadThemeBitmap, the name BitmapCache already uses. readDetails becomes getThemeInfo, and getDownloadDir becomes getThemeDir. For the last one, I need to confirm that getThemeDir points to the folder where finished theme downloads are looked for. Otherwise a download could land where the local theme list never finds it. themeChanged is still set before loading begins, whatever the outcome.

A test should check four things. A LaunchTarget set through setParam before the screen opens becomes localTheme. A non-LaunchTarget left in the slot falls back to the intent extra. Opening the screenshot view leaves the theme for a local theme, or the bitmap for a remote one, in the slot. And a remote download is started with the theme directory.